The city picker's index bar is configured through overloaded one-letter calls like `a(...)` and `b(...)`. From the call site you cannot tell what each one sets. Every screen that uses the index bar should configure it through readable, self-describing calls, so that maintainers can see which value goes where.

Right now, when the hot-city list is rebuilt, the index bar is set up with a chain of calls all named `a`. They take the hint TextView, a boolean, the layout manager and the header count. A later `a(hotCityItems)` hands over the source data. Because the overloads are told apart only by argument type, a reader cannot see what each call sets. The boolean call is a good example: other screens pass `true` through `b`, while this one uses `a`. From this call site alone it is unclear whether `a(true)` reaches the same setting.

I'm moving this file onto the descriptive setters: `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setHeaderViewCount` and `setmSourceDatas`. The other activities that use the index bar, in both Java and Kotlin, get the same treatment, since they share the API. The order of the calls and the values passed stay as they are. That includes passing `getHeaderViewCount()` with nothing subtracted here, which differs from some other screens. A test should check two things: tapping a letter still scrolls past the header rows to the matching city, and the index letters still line up with `hotCityItems`.